In the file list, several file types show the wrong icon. Flash files (type 32) get a flash icon, the category 80 group gets the PDF icon, and category 96 gets the archive icon. The file list should use the same type-to-icon mapping as the search results, so that icons are consistent across screens.

FileListAdapter decides each row's icon from item.fileType. It checks exact codes 32, 33, 35 and 36, and it checks the high nibble (fileType & 240) for the 16, 48, 64, 80 and 96 categories. The search result adapter uses a different mapping for the same codes: 32 is swfIcon, category 80 is archiveIcon, category 96 is docIcon, and 33 is pdfIcon. The file list has these mixed up. It shows flashIcon for 32, pdfIcon for 80, archiveIcon for 96, and swfIcon for 33. So the same file gets different icons on the two screens.

I'll bring FileListAdapter in line with the search adapter's mapping instead of adding a shared helper, because the masking is already the same in both places and the branch order differs only in whether 32 or category 16 is checked first. Code 33 has high nibble 32, not 80 or 96, so swapping those category branches can't catch it by accident. flashIcon may have no other users now; that needs a check. A test should give one item for each code and assert that both adapters pick the same drawable.